When an order is pushed into an order in-ware bill, the entry rows come through without the defaults that the materials plan scope is meant to supply. Rows with no receipt department, warehouse or location stay blank, and users have to fill them in by hand. Empty rows should get the plan scope, receipt department, warehouse and location from the materials plan scope. Values already set on a row should stay as they are. If no plan scope is given, nothing should be filled in.

Today the conversion plugin for order-to-order-inware probably copies the fields from the source row and leaves inwardept, planscope, warehouse and location in treeentryentity at zero whenever the source has no value for them. The plan scope arrives under the input's "params", and the plugin should read it there and resolve the defaults it holds. I'll treat each field separately rather than all-or-nothing. An empty row takes every default. A row that already has a receipt org and warehouse keeps both but still gets the plan scope. Location is the tricky case. The default location belongs to the default warehouse, so a row that kept its own warehouse must not get that location. Unless that warehouse has its own location, the row's location stays at 0.

The tests use order-to-order-inware.json. Row 0 is empty, and I pin it down to department 11, plan scope 41, warehouse 21 and location 31. Row 1 is already filled, and I check that it keeps 12 and 22, gets plan scope 41, and has location 0. A second test removes "params" and confirms that department and warehouse stay at 0, so that nothing is filled in when no plan scope is given. The fixture and the plugin code need updating to match.